The Army of the Dead ability code writes out `net.minecraft.world.phys.Vec3` and `net.minecraft.world.entity.monster.Enemy` in full everywhere they are used. That happens in field declarations, the constructor, the spawn code, the chase-and-attack logic, idle wandering, the visual update and the target filter. The long names make the movement and targeting code hard to read and out of step with the rest of the file. Other ability managers are getting the same cleanup. The class should refer to these types by their short names, and its behaviour must not change at all.

ArmyOfTheDeadManager keeps a list of wraith instances. Each one has a `homePoint`, a moving `position` and an optional `targetId`. Positions are held as Vec3. Everywhere one is built or declared, the code spells out the full package path `net.minecraft.world.phys.Vec3`. That includes the `Instance` fields, the constructor's `spawnPos` parameter, the spawn ring around the caster, the ground point and rise point for the summon tendril, and the aim point and direction vector used while closing in. It also includes the idle orbit position and the `pos` and `delta` locals in `sendVisualUpdate`. The target filter also writes `net.minecraft.world.entity.monster.Enemy` in full when it checks whether an entity qualifies.

This isn't a bug. The cost is readability. Statements like the spawn-position construction break across two lines only because the type name is so long, and the fully qualified `instanceof` check hides the rule the comment describes: only Enemy mobs and players count, and any player other than the caster counts. The file already imports Player, LivingEntity, Entity, AABB and the event types by short name, so these two are the odd ones out.

The fix is to import `net.minecraft.world.phys.Vec3` and `net.minecraft.world.entity.monster.Enemy` alongside the existing imports and use the short names everywhere. I could instead leave the qualified names, or pull the vector math into helpers. But nothing here calls for restructuring, and a pure rename keeps the change easy to review. Other managers are getting the same kind of cleanup: TrappersSnareManager's ArrayList, SoulDrainManager's SoundSource, BorrowedFaceManager's PacketDistributor, and MoonsWrathManager's ClipContext, AABB and BowItem. Doing it consistently across the package is the point.

Before adding the imports, I need to make sure nothing else in this file already claims the simple name `Vec3` or `Enemy`. A nested class or an import with the same simple name would shadow or clash with them. The imports near the top show no such import, but I still need to check the whole file for a same-named nested type. If the file resolves them to the Minecraft types, every use compiles exactly as before. The few spots that were split across lines only because of the long name can stay split. That's cosmetic, and leaving them keeps the change minimal.

Behaviour must stay identical. The spawn position is still lifted by 1.0 above the caster's feet. The rise point is still 1.6 above ground. A wraith still moves toward the target's mid-height at `MOVE_SPEED` while the distance exceeds `ATTACK_RANGE`. The idle orbit still bobs by `Math.sin(elapsed * 0.1) * 0.2`. The yaw is still atan2 of the deltas, and it stays 0 when there is no living target. Targeting still excludes dead entities and the caster, requires Enemy or Player, and caps distance at `TARGET_SEARCH_RADIUS`, with the nearest entity chosen by squared distance. None of this arithmetic or condition logic is touched. I'm only editing type references.

A test doesn't need new assertions beyond what should already exist. The meaningful checks are that the class compiles with the new imports and that existing behaviour holds. Worth pinning down: a summoned wraith appears on the ring around the caster, chases and attacks a nearby hostile mob, ignores the caster and passive non-Enemy mobs, targets another player, and wanders around its home point when there is no target. If those all behave as before, the rename is correct.